The community square screen still compiles against the old Android support library and the old blankj utilcode package layout, where the dp-to-px helper sits behind an unclear single-letter class. The rest of the module is moving to AndroidX, Material Components and the current utilcode packages. This screen has to come along, or it breaks the build once the old artifacts are dropped. Its visible behaviour must stay exactly as it is: the pull-to-refresh header padding, the recommended-topic and recommended-circle cover sizing, and the 15dp tab margins when there are four or fewer categories.

SquareFragment imports TabLayout from android.support.design and ViewPager from android.support.v4. It reads the screen width through com.blankj.utilcode.utils.ScreenUtils. Each dp conversion goes through the fully qualified com.blankj.utilcode.utils.f.dp2px. That happens in adjustLayoutSizes for the 39dp and 75dp deductions, in setupPullToRefresh for the 10dp header padding, and in the tab-margin branch for 15dp. The class name f says nothing about its purpose. Once the project depends on the newer utilcode, whose package is util and not utils, none of these references resolve. The same holds for the support classes once the AndroidX artifacts replace them.

The fix is a one-for-one swap. TabLayout comes from com.google.android.material.tabs and ViewPager from androidx.viewpager.widget. ScreenUtils moves to com.blankj.utilcode.util, and every f.dp2px becomes com.blankj.utilcode.util.SizeUtils.dp2px. I could add a SizeUtils import, as the sibling CircleDetailFragment does. That would shorten these lines, but this file already writes the dp calls fully qualified. Keeping that form keeps the edit narrow and consistent with HomePageFragment, which follows the same pattern. I don't touch the layout arithmetic: (screenWidth − 39dp)/2 with the 2.24 ratio, (screenWidth − 75dp)/4 used as a square cover, and the tabCount <= 4 margin branch all stay put.

The main risk is that SizeUtils.dp2px rounds differently from the old helper. A one-pixel change in cropWidth or cropWidth2 would shift cover heights. I still need to check that both round the same way, since the inline comment's example assumes dp2px(75) gives 225 on that density. SizeUtils.dp2px and ScreenUtils.getScreenWidth also need the utilcode library initialised with an application context before the fragment lays out. Whether the app's startup already does that for the new package still needs a look. The butterknife bindings for TabLayout and ViewPager fields must match the widget classes declared in the layout XML, so the layout files probably need their tags moved to the AndroidX and Material names too.

The other screens in the module get the same treatment. CircleDetailFragment, HomePageFragment and HomePageMineFragment replace their short-named utilcode and glide-transformation classes with SizeUtils, BarUtils, ScreenUtils and CropCircleTransformation. A test should pin down that on a fixed-width, fixed-density configuration the computed cover heights, header padding and tab margins equal their pre-migration values. It should also pin the margin branch at exactly four versus five categories.